When a vertical drag on the drag layer is released, the settle animation can only run to the very start or the very end of the state animation. Some swipes, such as ones on the app list, need to settle somewhere else, for example depending on whether the fling went up or down. Subclasses should be able to choose where the settle lands while the current behaviour stays the default.

Today the release handler in DraglayerVerticalTouchController sets the animation player's float values from the current progress to a fixed target. The target is 1f when goingToEnd is true and 0f otherwise. The duration and the end listener, which calls onCurrentAnimationEnd with goingToEnd and endState, are worked out around this. A subclass cannot change the final value without overriding the whole settle. I will move the target into a protected method, calculateFinalAnimateValue, that receives goingToEnd and the fling direction. I pass direction as velocity < 0. I take that to mean "going up", but the sign convention should be checked against the detector.

The default returns the same 1f or 0f, so current subclasses behave exactly as before. A subclass may return some other value. In that case the computed duration still assumes the old distance and may need a second look. onCurrentAnimationEnd still gets the unchanged goingToEnd and endState. Tests should check that the default target is unchanged for both branches. They should also check that an override's value reaches setFloatValues, and that a zero velocity counts as not going up.